The background update check often reaches the wrong answer because it compares versions by gluing their digits into one number. An installed "2.0.5" against a store "2.1" is reported as up to date. An installed "1.10" against a store "1.9.1" is reported as needing an update. Long version strings can also overflow and get the app skipped. Versions should be compared the way people read them, section by section, so the pending-update list and notification count can be trusted. Apps whose installed version equals the store's should never show as needing an update on any screen.

Right now the service strips every dot from both the installed versionName and the scraped latestVersion and compares the results with Integer.parseInt. That works only when both versions have the same number of parts and every part has the same width. "2.0.5" becomes 205 and "2.1" becomes 21, so the real update is missed. "1.10" becomes 110 and "1.9.1" becomes 191, so an older store build is flagged. Long versions with many parts can also go past int range, which throws, so the app is silently skipped by the catch.

I'll keep the installed versionName intact and compare the two strings one dotted part at a time, with a missing trailing part counting as 0. The first part that differs decides the result, and equal versions return false. Padding the strings to a fixed width before concatenating is an easier fix to reach for from the current code, but it needs a guessed width and still risks overflow. A small static helper is easier to test on its own. The checkDigits guard has to change too: it should test the installed value with its dots stripped, since the raw string now keeps them. Non-numeric store values, a part above int range, or an empty part such as "1..2" still make parseInt throw, and the existing catch keeps skipping that app. The "Varies with device" branch stays first.

The same misreading of equal versions exists elsewhere. In ScaningApps, the branch where versionName equals latestVersion currently counts an update. The user and system detail screens show the update card for "varies with device" or an equal version. Both should show "no update" instead. Those detail screens should also catch IndexOutOfBoundsException when the page has fewer than eight matching elements. Tests should pin down that "2.0.5" to "2.1" is newer, "1.10" to "1.9.1" is not, and equal or zero-padded versions like "1.0" and "1" are not newer.